The related-content classes still do their type-narrowing casts through the `asType` helper on `unnamed.Value`. That helper's home is now `unnamed.OTBaseObject`. RCBookLocation and its sibling classes should narrow types through that class so they stay consistent with the rest of the codebase and keep compiling.

In RCBookLocation, the comparison path checks `a instanceof RCBookLocation`. Inside a block synchronized on mLock, it narrows with `Value.asType(a, RCBookLocation.class)` and then reads `GetStartLocation()`. The only tie to `unnamed.Value` is that one call and its import. So the fix is to switch the import to `unnamed.OTBaseObject` and call `OTBaseObject.asType` with the same arguments. The instanceof guard, the lock and the null check on theirStartLoc stay as they are.

A plain Java cast would work here, since the instanceof guard is already in place. I'm keeping `asType` anyway, because sibling code relies on what it probably does: returning null rather than throwing. RCBibleLocation, for example, null-checks its result. RCContentLocation, RCStoreLink, RCSearchHitsInDocumentLink and RCBibleLocation need the same swap. A test should confirm that book-location comparisons still order as they did, including when the other object is not an RCBookLocation.